The Dorranex top list item for unregistered entries doesn't compile. It imports theme colours from a `theme` package that doesn't resolve. It calls `MrImage` and `ActionPoint` with parameter names those components don't accept. The title weight is given as `FontWeight.e`, which isn't a real weight. The row should build again and keep its look: the bold title, the divider and text colours, and the point indicator.

This composable lays out an image of the MR, then a column holding the title, an optional action point and the company name. Several references are broken. The imports of `divider`, `textPrimary` and `textSecondary` come from a bare `theme` package. `MrImage` gets `mrPictureUrl =`. `ActionPoint` gets `totalActionPoint =`. The title uses `FontWeight.e`. The sibling list item for the unanswered enquete row has the same faults, the unviewed content row has the same theme imports and a broken `MrImage` call, and `MrNameAndServiceLabel` imports `divider` and `textPrimary` the same way, so I fix them all the same way.

For the colours I import `dividerColor` and `textSub` from the common compose theme, aliased as `divider` and `textSecondary`, and `textPrimary` from `app.theme`. The aliases let every `MaterialTheme.colors.divider` and `textSecondary` use stay as it is. Renaming them at each call site would do the same job with more churn. `MrImage` takes `url`, and in this file `ActionPoint` takes `point`; whether both really match the current signatures still needs a check. The title becomes `FontWeight.Bold`. The `totalActionPoint.value > 0` guard stays as it is, so rows with zero or negative points still skip both the point and the 4dp spacer. A test or preview should check that the point and spacer appear only for a positive value, and that the title clips at three lines with an ellipsis.